The websocket client reads the user id from its token-or-key value through the old `getLeft()` accessor. The either-style type it comes from now offers a `left` property. The client should use it so the connection code compiles and keeps passing the same user id.

The `tokenOrKey` / `authKeyOrToken` value is read through `getLeft()` in two places. The first is `connect`, where the DEBUG log line prints `getLeft()?.first` as the user id. The second is the URL-building step, where the same value goes into `ConnectRequestUrlParams` with the context. The INTERNAL log line prints the whole `tokenOrKey` and does not use the accessor, so it stays as it is. The wider refactor moves shared helpers to a different shape; broadcaster lambdas, for example, now take the listener as `it`. The either type probably now exposes its sides as properties, so `getLeft()` likely no longer resolves here.

I'll switch both call sites to `left?.first` rather than keep a `getLeft()` shim on the type. A shim would leave two ways to read the same value. I still need to check the project for other callers of `getLeft()`. The null-safe chain keeps the current behaviour: when the value holds the other side, the user id is null in both the log and the URL params. A test should check that a left-side value puts its user id into the connect log and the URL params. It should also check that the other side gives null, with no crash.